The load-and-share bottom sheet cannot be created through data binding. Its concrete binding, LoadAndShareJalvedorDialogBinding2, refers to view fields and a view model field that the abstract LoadAndShareJalvedorDialogBinding does not declare under those names. The layout tag's case in the binder mapper still has its construction commented out, so inflating the dialog throws for an invalid tag instead of returning a binding. The base binding should expose every view, and the view model, under the names the concrete binding uses, so the dialog can be inflated, bound and used again.

Right now the abstract binding stores each constructor argument in a field of the same name, such as cancelButton, copyButton, errorText, sendButton, emailInput, formGroup, progressGroup, logoImage, emailLayout, statusText, titleText and divider, and it keeps the view model in mViewModel. LoadAndShareJalvedorDialogBinding2 instead reads names like actionButton, doneButton, codeEditText, optionsGroup, successGroup, codeInputLayout, codeTextView, headerDivider, and assigns this.viewModel in setViewModel. The two classes do not line up, and that mismatch is probably why the mapper's case for bottom_sheet_dialog_load_and_share_bet_slip was left commented out.

I could rename every reference in the concrete class to the existing names. That is a larger and riskier edit in a class full of dirty-flag masks and listeners. So I will add the missing names to the base as extra public final fields, each holding the view of a specific constructor argument, and rename mViewModel to viewModel. The delicate part is cancelButton and copyButton. The subclass treats them as different views from their parameter names: cancelButton takes the copyButton argument, copyButton takes the saveButton argument, and actionButton takes the cancelButton argument. saveButton keeps its argument, so copyButton and saveButton end up on the same view. Any other code that reads cancelButton, copyButton or mViewModel on this base still needs a look, because it will now see a different view or fail to compile.

Alongside this, the mapper import and the return of the new LoadAndShareJalvedorDialogBinding2 get enabled, and the subclass calls switch to the named ViewDataBinding methods such as invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. A test should inflate the layout through the mapper with the valid tag and get a binding back. It should check that actionButton, cancelButton and copyButton hold the intended views, that setViewModel stores the model in viewModel, and that setVariable with id 307 sets the model and returns true.